The account refresh that runs when the app resumes and after a sign-in no longer works. The refresh routine in the backup coroutine still expects an older shape of the photos view model and application: old state holders, field names and settings access. It does not fit the current login, content, settings and navigation state. Its worker-running branch is likewise out of step with WorkManager's current utilities.

Refreshing should fetch the profile again and handle an account switch cleanly. When the profile cannot be fetched, it should fall back to the stored session. This matters because every resume depends on it.

Today, branch 3 of the coroutine takes the view model and reads uiState, mutableUiState, loadedItems, backupStats, photoState, albumState and lastSyncTime. On the application it reads sessionStore, backupSettings and repositoryRegistry. Its state copies use subject, displayName and errorMessage. The view model now exposes a different shape. Login state is loginFlow and loginState, and its fields are account, name and error. Content is a RequestParams in contentFlow. Backup counters live in settingsFlow as an UploadCounts under ev. Navigation is navFlow. The cached per-subject data is subjectFlows, and the timestamp is lastSync. On the application, the stored session comes from provideSyncService(), preferences from provideSettingsHolder().preferences, and account registration goes through accountSwitcher.switchAccount. The routine was never brought along when those moved, so it refers to members that no longer exist.

I'll rewrite the branch against the current names and keep its logic intact. The stored session is snapshotted first and published, so the UI has it even if the profile request fails. A different subject cancels syncJob, clears subjectFlows, builds the repository for the new subject and switches the account. The reset must stay faithful to what the old code kept. Only the total count survives, so ev becomes UploadCounts(total, 0, 0). The old photo and album state map onto contentFlow and navFlow. For content I reset to a fresh RequestParams that keeps localMedia, since that is device-side and not per account. Navigation goes back to a fresh NavState.

The stored-settings rule stays exact. Backup settings are cleared, and both unique works cancelled, only when a stored "subject" exists and differs from the new one. A missing subject keeps them. lastSync is set to 0 so the check later in the refresh passes. That check is account != null and more than 60000 ms since lastSync. onAccountChanged is launched on the scope so the rest of the refresh does not wait for it. The tail runs on every path: restoreSession, readSyncSettings (the current name for the old loadBackupState), clearing status, the sync check and refreshStatus. A network error sets R.string.network_error on error. CancellationException is still rethrown.

Several view model members this relies on are private or missing. These are settingsFlow and navFlow, authClient, persistState, restoreSession, onAccountChanged, startSync and refreshStatus, so they have to be exposed or added alongside. The same goes for an entry point that launches this coroutine from viewModelScope. The session store probably needs to keep the profile name, so restoreSession can show it offline. It also needs a clear on sign-out. The profile type that authClient returns must carry subject, email and displayName.

The worker branch has the same problem on a smaller scale. WorkerLogTags and SameThreadExecutor are not what the current library offers. So I'll log with Logger.tagWithPrefix("WorkerWrapper") and attach the listener with DirectExecutor.INSTANCE. I'll also give suspendCancellableCoroutine the explicit type ListenableWorker.Result, so the resumed value's type does not rest on inference. Cancellation still calls future.cancel(false), so a worker that is already running finishes.

Tests should pin down several behaviours. Switching accounts must zero every counter except total and keep localMedia. Refreshing the same account must not cancel the sync or touch settings. A null stored subject must keep backup settings, and a different one must clear them. A network failure must set the error and still restore the stored session. A sync from 30 seconds ago must be skipped, while one from 90 seconds ago must run.